The hub accessor that hands out the voice facade is named getProfileManager, even though it returns a VoiceFacade and callers use it for voice work: calls, registration, settings, device tokens. The name misleads anyone reading or extending the voice code. Callers, starting with SecureSipService, should get the facade through an accessor whose name says what it returns.

Right now SecureSipService reaches the facade through ManagerHub.getInstance().getProfileManager() in three places. In onCreate it calls updateSettings with the session state and the wifi-only setting, which defaults to false. In onDestroy it calls endAllCalls. In onStart the facade is captured into a local VoiceFacade variable so attachService can run on TaskExecutor. The type is VoiceFacade everywhere, so only the accessor name is wrong. I am renaming the accessor to getVoiceFacade rather than adding a second accessor beside the old one. Keeping both would leave two names for the same thing.

Behaviour must not change. The same arguments go to updateSettings. endAllCalls still runs before stopForegroundNotification. attachService still runs on TaskExecutor rather than on the thread that delivered onStart. The rename has to reach every caller: SetVoiceScreen, RecentCallsFragment, AlertThread, ConfigUpdateHandler, VoiceCallPushHandler, VoiceCallListener, and probably others, plus ManagerHub itself. Some code calls VoiceFacade.getInstance() directly, and that still needs a look to see if it is the same object. A clean compile is the main check, with a smoke test that the service start and stop paths still reach the facade.